The log files screen only offers the Bluetooth SDK's own log files. The app's own log lines are never written to a file, so a shared log from a user is missing everything the app itself logged around a connection. When logging is enabled, the app's log lines should also go to a file. That file should appear on the log files screen and be shareable in the same way as the SDK logs, so problem reports show the full picture.

Today AppApplication, when AppConfig.isLogEnable() is true, only plants the Timber DebugLoggerTree. LogUtils lines go to logcat and nowhere else. The screen test fakes its data by writing a.txt and b.txt into JL_Log.getSaveLogPath, then checks the second row. I'll turn on LogUtils' own file output in the same branch with getConfig().setLog2FileSwitch(true). That reuses the logger the app already calls everywhere instead of adding a second writer or copying lines into the JL_Log folder. The screen then needs to list LogUtils.getLogFiles() alongside the SDK folder. I still need to check how LogFileActivity gathers and orders its entries, and that isLogEnable() is true under Robolectric, or no file will ever appear.

The test should stop faking the second file. It will keep a.txt, start TestHost, connect a pair of earbuds so the app really logs, and wait with runUntil until LogUtils.getLogFiles() is non-empty, since the file write is probably not immediate. It should then pin three things. There are still two rows. The row at position 0 shows exactly the name of the app's log file. Clicking that row starts an ACTION_CHOOSER wrapping a send intent. The app's file comes first, probably because it is the newest. If the ordering rule turns out different, the expected position has to follow it rather than be guessed.